The home screen has a fixed entry that opens the map-service switch, so it is offered whether or not it makes sense. The offer should instead come from the device location map, and only when the phone's position calls for it, such as when the phone is abroad while the Baidu map is in use. Accepting should save the new map service, close every screen that still runs on the old map, and land back on home with the new map. After a restart the app should still use the new map.

The SafeRegionListActivityTest has a private static phoneAt(lat, lng) helper. It grants fine and coarse location permission through the application shadow, enables the GPS provider on the shadowed LocationManager, and simulates a fix with the given coordinates, an 8f accuracy and the current time. The new DeviceLocationMapActivityTest scenario needs exactly this: the phone placed in Paris at 48.8566, 2.3522, so the map sees it as abroad while on Baidu. Copying the helper would give two versions that could drift apart. The DeviceUser test fixture in the same package is already shared between these device tests, so I'm moving phoneAt there as a public static method.

In this file the change is small. The private helper goes away, the call becomes DeviceUser.phoneAt(52.52, 13.405), and the Manifest, Context, Location and LocationManager imports are dropped because DeviceUser now has them. The helper's body stays the same so the safe-region test keeps its behaviour. I'll keep the shadowOf import, since the drag helper or other code in the file probably still uses it.

Elsewhere, HomeActivity loses its switch-map entry. DeviceLocationMapActivity starts a MapSwitchManager, and its switchTo saves the choice through MapApi, opens DeviceSwitchMapActivity and finishes all screens. The new map test should pin down several things: the dialog appears, tapping its first button follows into the switch screen, both the map and home are finishing, home comes back, and MapApi.isGoogleMap() holds both before and after a restart. HomeActivityTest should also assert that home no longer opens the switch activity.